Every adapter that drives the download button hands it a bare 0 or 1 to mean "idle" or "downloading". This happens in NewGameAdapter's three featured slots and its plain rows, in the other game-list adapters, in the download listeners and in the downloads test. Nothing at the call site says what those numbers mean, and a wrong digit would compile without complaint. The button's states should be referred to by readable names everywhere they are set or checked, so the intent is obvious and mistakes are harder to make.

In NewGameAdapter each bind branches on the entry's status. For DOWNLOADING it calls setProgressText with an empty label and the progress value, then setState(1). For anything else it sets the status text and calls setState(0). The same pattern repeats for start1, start2, start3 and btn_start in the row binder, and the other adapters follow it too. The numbers only make sense if you know AnimDownloadProgressButton's internals. Nearby comments list a different numbering (0 not started, 1 waiting, 2 downloading and so on) for the download library's Progress states, which makes a bare 1 actively misleading.

I'll refer to the button's states through named constants on AnimDownloadProgressButton, NORMAL and DOWNLOADING. I'm not wrapping this in a helper method. The switch already separates the progress path from the text path, and a helper would hide which text call goes with which state. Behaviour must not change, so the constants have to keep the values the literals had, 0 and 1. I still need to confirm whether the button defines these already or whether I add them, and whether it uses other numeric states that deserve names as well.

The change touches every caller of setState, not just this adapter. That means GameAdapter, ShouyouAdapter, Home_TuiJianGridViewAdapter, DownloadViewHolder and DownloadProgressListener, and I should search for any remaining literal calls. In DownloadsTest the assertion on getState() after starting a download should compare against AnimDownloadProgressButton.DOWNLOADING instead of 1. Then the test pins the meaning, not the number, and still proves that a row the user clicked into DOWNLOADING puts its button into the downloading state.